The NCV call analysis in MethodCallsExpression tracks each call's state as bare integers 0, 1, 2 and 3. These mean unknown, ambiguous, does call NCV and does not call NCV. Nothing in the code says which number means which, so readers have to work it out from the surrounding logic. It is also easy to compare against or return the wrong value without anyone noticing. I want every place in this class that sets, returns, compares or switches on an NCV call state to use the named states MemberDef already exposes. The behaviour must stay exactly the same.

MethodCallsExpression decides whether a method call can reach an NCV call. It caches the answer on the MethodCall through getNcvCallState and setNcvCallState. The state is a plain int in every place it is handled. The caller loop treats 2 as "found". The overload lookup returns 3 when no overload exists. The overload aggregation resets the call to 0, switches on 1, 2 and 3, and derives ambigState from the counts. The single-method resolver treats 0 as "not yet computed" and assigns 3 or 2 depending on static-ness, direct calls and sub-expressions. The meaning of each number only shows up from context or a nearby comment.

The need is readability and consistency rather than a functional bug. MemberDef is the class whose isDirectNcvCall and isNcvCallDone drive these states, and it exposes named constants for them: UNKNOWN_CALL_NCV, AMBIG_CALL_NCV, DOES_CALL_NCV and DOES_NOT_CALL_NCV. This file should speak the same vocabulary. Before relying on them, I need to confirm their values are 0, 1, 2 and 3 in that mapping. They must also be compile-time constants, because I want to use them as case labels in the switch. If they are static final ints initialised with literals, that works.

I prefer reusing the MemberDef constants to other options. Local constants in this class would duplicate the definitions and could drift. An enum would ripple into MethodCall's getter and setter and into MemberDef, well beyond this file. Keeping the int type means MethodCall's caching API stays as it is, and any other code reading the cached value keeps working. Those other readers probably deserve the same cleanup later, but that is a separate step.

The edge cases are about preserving exact semantics. The overload loop resets the call's state to unknown before each overload, so the cache does not short-circuit the next evaluation. The reset must use the unknown constant, not some other state. The aggregation starts ambigState at ambiguous. It upgrades to "does call" only when every overload does, and to "does not call" only when every overload does not. Any mix, or any ambiguous overload, stays ambiguous. The single-method path defaults to "does not call" and flips to "does call" on the first sub-expression that reaches an NCV call. A null target, or a static target with no sub-expressions, is "does not call". The early-return checks compare against unknown. None of these conditions change, only the spelling of the values.

The existing comments still talk about "states 2, 2, 3" and "defaults to 3 and becomes 2". They stay accurate as long as the constant values match those numbers. They are slightly less helpful once the code uses names, so I may want to reword them, though that is optional. Nothing else in the file needs to change. No other file needs to change either, as long as the constants already exist on MemberDef as I expect.

For tests, behaviour should be identical, so any existing analysis tests should pass unchanged. If I add coverage, I want one test that pins a call with no overloads to the "does not call" state. A second should pin overloads that all reach an NCV call to "does call". A third should pin a mixed set of overloads to "ambiguous". The last two should also confirm the cached state on the MethodCall equals the returned value. Asserting against the MemberDef constants rather than literals keeps the tests tied to the names.